Saving an emoticon has several rough edges. If the user once denied the storage permission, tapping save again does nothing: no explanation, no new request. Text containing "/" is written into an unintended subfolder or fails. Text longer than 400 characters gives a zero font size and an empty image. After permission is finally granted, only saving is retried, even if the user tapped another button. Saving should behave sensibly in all these cases.

Today saveImage only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. After one denial that flag turns true, so every later tap is silently ignored. I'd rather show a short toast, "保存表情需要存储权限", and then request again anyway. Showing a rationale without requesting leaves the user stuck. onRequestPermissionsResult currently calls saveImage directly. I'll record the id of the last tapped view in onClick, defaulting to R.id.save, so a grant can probably repeat that tap, including a send. In SaveImage, textSize is 400 / size, which is 0 past 400 characters. Clamping it to at least 1 keeps the bitmap non-empty. The file name now strips "/" as well as line breaks, so it stays in the folder. The FileOutputStream is never closed. Closing it can throw IOException, so save's signature and the catch in MainActivity widen from FileNotFoundException to IOException.

The test that forced a save failure with "a/b" no longer fails, so it needs another trigger. A 401-character string gives a file name too long for the filesystem, and with textSize now 1 it gets past the bitmap step, so the error toast is still expected. The permission test should set the rationale flag on the package manager shadow and tap save. It then asserts the toast text and that a new permission request, distinct from the earlier one, was issued.